The launch diagram protocol stores error locations, site states, cell flags and advice actions as small byte numbers. The silo screen, the diagram builder, the stage rebuilder and the rocket advisor all compare against bare literals such as 0, 1, 2, 4 and 8. A reader cannot tell that errorWhere 2 means the base, or that flag 8 marks a ghost cell, without reading comments. Editing one side and not the other would quietly break the GUI. The values should have names defined once alongside the diagram record, and every producer and consumer should use them. Behaviour must not change.

The screen decodes LaunchDiagram purely by magic numbers. errorWhere is compared with 0 and 1 to decide whether the heading shows a "where." message, and with 2 to blink the base. site is tested against 0 to skip the base entirely and against 2 to pick the silo sprite over the platform sprite. Cells are queried with has((byte) 8) for ghosts, has((byte) 1) for the error outline, has((byte) 4) for the fill bar and has((byte) 2) for liquid colour and the "liquid"/"solid" text. Advice with action 0 is treated as an "add here" suggestion drawn as a ghost cell. Comments explain some of this, but comments drift, and the numbers are written by LaunchDiagrams and RocketAdvisor and read again in ConsoleStages.

The real problem is that the encoding lives in several files with nothing tying the writers to the readers. If LaunchDiagrams ever renumbered "exit" or the liquid bit, the screen would keep compiling and simply draw the wrong thing. My plan is to put named byte constants on LaunchDiagram, on Cell and on Advice, and replace every literal on both sides with them. The constants go next to the record they describe. For errorWhere those are none, cell, base, clearance, exit and controller. For site they are none, platform and silo. The cell flags are error, liquid, loaded and ghost, and the advice actions are add, replace and info.

I could turn these into Java enums instead. But the record fields are bytes that travel over the network, and the builder ORs flag bits together, so an enum would mean new codecs and conversions at every boundary. Static byte constants keep the wire format and the bit arithmetic identical and make this a pure rename. The values must equal the old literals exactly: WHERE_NONE 0, WHERE_CELL 1, WHERE_BASE 2, then 3, 4 and 5 for the rest; SITE 0, 1, 2; flags 1, 2, 4, 8; advice add 0, replace 1, info 3.

Some spots need care. The drawCell error expression relies on && binding tighter than ||, and I keep that grouping untouched, swapping only the operands. The advice loop builds a synthetic Cell whose flags byte is 8, which becomes the ghost constant. The byte casts on section and stage stay because those are not enumerated values. Nothing on this screen compares against WHERE_CLEARANCE, WHERE_EXIT, WHERE_CONTROLLER, SITE_PLATFORM, REPLACE or INFO. They exist for the producers and for the "where." lookup, which still concatenates the raw number into the translation key. So the key names where.2 through where.5 must not move, and I should check the language file against the new constants.

Beyond this file, LaunchDiagrams needs its where switch, flag assembly and site ternary rewritten with the names. RocketAdvisor's advice constructors need the same. ConsoleStages' ghost and liquid checks change too. Anything else that calls has() or reads action() probably needs a search as well, so no literal is left behind.

A test should pin the numeric values of every constant, since they form the protocol and a renumbering would break saved or in-flight diagrams. A round trip through LaunchDiagrams for a liquid, partly filled tank should yield flags LIQUID|LOADED. An error other than base, wall, interior or exit at the rocket axis inside the 18-cell range should map to WHERE_CELL with the matching errorCell, while "wall" maps to WHERE_BASE. RocketAdvisor should emit ADD for an unfinished column and INFO for a complete rocket with fewer than three stages.